In list play mode, when the last song in the list finishes, the player screen should keep showing that song. Its name should stay visible, the seek bar should stay usable and the toggle should show the play icon. Pressing play should replay that same song.

The behaviour to pin down is at the end of a list in PlayMode.LIST. The test plays the third song, "Three", at index 2 and settles past its length. At that point the screen should still name "Three", the seek bar should stay enabled and the play toggle should show ic_play. Clicking the toggle should then start index 2 again, not something else. My guess is that the player currently clears or jumps the current song when the list runs out, or leaves the UI disabled. The exact cause in the player and fragment code still needs a look before I touch them.

Whatever fixes it, the test should check three things after the song ends: the displayed name, the seek bar's enabled state and the drawable resource the toggle was created from. It should then check that playback resumes at position 2 with the same name showing. That needs an ImageView import for reading the toggle's drawable.